The Robolectric test classes repeat the same small helpers. ProjetoTest carries its own copies of the home-screen start and exit routine and of the editor-opening routine, and these match what InicioTest already has. Other suites repeat things in the same way: the block that writes a bitmap out as a PNG, the setup of a crop screen on a free template's slot, and the step that adds a text from the editor's main menu. When one of these helpers changes, every copy has to be found and fixed. The tests should share one definition of each, and what the tests check should stay the same.

ProjetoTest currently keeps an `ActivityController<ActivityMain>` field. It also has a private `iniciarMain()`, which starts the home through `Espera.iniciar` and lets the previews load, a `sairMain()`, which pauses, stops and destroys that controller, and a static `editor(Intent)`, which starts `ActivityEditor` through `Espera.iniciar`. InicioTest holds essentially the same three, as private instance methods on its own controller field, apart from `editor`, which is already private static. The two copies are drifting apart only in their doc comments. InicioTest explains why the home has to be left: its animated previews stop when the window goes, and that lets the next screen's setup idle the looper. That reasoning belongs in one place.

I could move the helpers into a new shared utility, or into `Espera`, which already hosts `iniciar`, `tarefas` and `limparFileProvider`. But the other suites already share helpers between test classes directly. ProjetoTest leans on `Espera`, SalvarTest can call into SlotTest, and EditorTextoTest exposes package-level `menu` and `clicar`. So I make InicioTest's versions package-private and static, and I turn its controller field static so the static methods can reach it. ProjetoTest then calls `InicioTest.iniciarMain()`, `InicioTest.sairMain()` and `InicioTest.editor(...)` and drops its own field and copies. Its two private helpers `abrirTemplate` and `escolherProjeto` stay as they are, with only the calls inside them changed.

The static controller field needs care. `sairMain()` destroys whatever `iniciarMain()` last stored. Every caller here pairs the two within one helper, and Robolectric runs a class's tests one after another, so that holds. Two open homes overlapping in one test would break it, but nothing in ProjetoTest does that. The field also keeps a destroyed controller alive across tests. That reference is harmless, but it is the kind of thing to check if leaks ever show up. InicioTest's own tests should keep working, because they called these helpers on the instance, and calling a static method there compiles the same way.

The same cleanup fits elsewhere. SlotTest gets a static `png(Bitmap)` that writes a lossless PNG with `createTempFile` in the cache dir. It also gets a private `abrirCrop(File)` that builds the crop intent: project path from `copiarTemplate("gratis", "gratis_1.pt")`, `ADD_IMAGE_TEMPLATE`, the "aspecto_original" crop data, and the image URI. It then runs `Espera.tarefas()`. The degrade test changes its fixed file name "degrade.png" for a temp file. That should be fine because nothing reads the file by name afterward. The metades test builds its PNG but already feeds `jpeg()` to the crop, so `abrirCrop(jpeg())` keeps that exactly. I'll look at whether the blue-half bitmap there is still needed. SalvarTest's quarter image and its audio overlay image go through `SlotTest.png`, and its `FileOutputStream` import becomes unused. EditorTextoTest gets `novoTextoPeloMenu(editor)` for the menu-to-Texto click followed by reading the selected element.

Further files probably call helpers that now move or change visibility. I still need to grep for any remaining private copies of `iniciarMain`, `sairMain` or `editor` and for now-unused imports in ProjetoTest, such as `ActivityController`.

No new test is needed. The point is that every existing assertion runs unchanged. That includes the saved project reopening from the list with its elements and gradient thumbnail, sharing with a type, the camera photo reaching the crop with the project's shape, the save wait during rewrite, template-mode opening, and the crop and save pixel checks. A full run of the suite pins down that the shared helpers behave like the copies they replace. It is especially important that leaving the home still lets the editor's setup idle.